When the join request gets a non-2xx reply whose error body is empty or is not JSON, the caller never hears back. Either Gson returns null and no fail fires, or parsing throws. Every error reply should reach the callback as a failure, so joins cannot hang silently.

Today JoinCallback's error path hands errorBody().string() to Gson as a ResponseBody. It calls callback.fail only when that gives a non-null object. For an empty body Gson returns null, so nothing is reported. For something like an HTML gateway page, Gson probably throws JsonSyntaxException out of onResponse. In both cases the caller's AgoraRteCallback never completes. I'll catch JsonSyntaxException and treat it as null. Then, when there is no parsed body, I'll fall back to fail with res.code() and res.message(). That keeps the server's own code and msg whenever they exist and only uses the HTTP status as a last resort. The sibling callbacks for login and channel chat messages, and the inline callbacks in ServerClient, share this pattern, so they should get the same treatment.

string() reads and closes the stream, so it is read once. A test should cover three error bodies for a non-2xx reply. A well-formed JSON body should give the server's code and msg. An empty body and a non-JSON body should each give the HTTP status code and message. In every case exactly one fail should fire.